The success code for API results, 200, is written out as a bare number in many places, and one spot uses HttpURLConnection.HTTP_OK for it. That blurs the API result code with the HTTP status and makes the value easy to get wrong. Every result check should refer to one named success code.

In S8Fragment, two response handlers decide whether to open GoodsBuyH5Activity. One checks result.getCode() == 200 and the other checks 200 == result.getCode(). Many other handlers repeat the same literal. RegisterSetPwdActivity even compares the result code against HttpURLConnection.HTTP_OK, which mixes up the transport status with the API's own result code. The comments ("Only code 200 opens the buy page") show how much behaviour depends on this one number. I want a single constant on Result, OK_CODE, to be the only place that defines it, and every check goes through it. I'm not adding an isOk() helper, because that would change each call site's shape for no added benefit.

Behaviour must stay identical, so OK_CODE has to equal 200. The outer HTTP status checks such as code == 200, statusCode == 200 and HTTP_OK stay as they are, because they are about the transport. The rest of the project's result checks still need a sweep for leftover literals. Tests should confirm that code 200 still opens the buy page with the url and fanURL extras, and that other codes do not.